The feedback controller still checks login state and opens the account login page through the old payment-utils account helper. Other parts of the app, such as the promotion card, the sign-in icon, the account icon loader and the discount check, are moving to the shared account2 VivoAccountManager. The feedback flow (removing an item, favouriting an item, and replaying those actions on resume) should use that same account manager. Login checks and the jump to the account page should then behave the same here as everywhere else, and the old helper can eventually be dropped.

Right now FeedbackController asks AccountHelper.getInstance().isLogin() in four places. These are resume(), onItemRemove, onItemFavorite, and the positional remove path that first shows the "has_no_more_recommend" toast. When the user is not logged in, the controller stores the item in pendingRemoveItem or pendingFavoriteItem, sets the matching flag (and in the positional path also pendingRemovePosition), and calls AccountHelper.getInstance().toVivoAccount(activity). On resume, a successful login replays the queued action through the listener. The rest of the codebase is switching both AccountHelper and AccountManager from com.evmerel.theme.payment.utils to account2.VivoAccountManager, which exposes the same isLogin(), toVivoAccount(Activity) and getAccountInfo(String) calls. This class would be the odd one out if it kept the old helper.

Because the calls match one for one, I only swap the import and the receiver, and I leave the pending-action logic alone. The comments about discarding abandoned logins and reusing the queued position still hold as they are. I considered wrapping the manager behind a local helper, but the other call sites reference VivoAccountManager.getInstance() directly, so I follow that pattern. One thing still needs a look: whether VivoAccountManager.isLogin() reports the same state as AccountHelper did at the moment resume() runs after returning from the account page. If it updates later, queued actions would be dropped when they should replay.

Other callers of the old payment-utils account classes still have to be migrated in the same sweep, and the build should confirm nothing else imports them. A test should cover three cases. A logged-out remove or favourite launches the account page and does not call the listener. Resume after login fires exactly the queued action, using the position-based overload when one was stored. Resume without login does not fire the queued action.